The app has a "more apps" button, but the API interface has no way to ask the server for the list of other apps to show. Add a request that fetches that list for this app's package. The more-apps screen needs it to have anything to display.

The RestApi interface has two form-encoded POST calls. doMyAds_URL_Data posts to MyAds_URL and returns MyAds. doCounter_URL_Data posts to Counter_URL and returns Counter. Each sends only package_name. Front_point_URL looks like the more-apps endpoint, but no call uses it, so the more-apps screen has no way to load its list. I'll add a third call in the same shape: @FormUrlEncoded POST to Front_point_URL with @Field("package_name"), returning Call<MoreApps>. Callers already pass BuildConfig.APPLICATION_ID, so the server sees the same request format for all three. It needs an import of the MoreApps model, and the Javadoc's "Both calls" becomes "Each call".

The MoreApps model under Model probably still needs to be written to match the reply. MoreActivity will probably use this call, and that needs checking. A test should confirm a POST to the Front_point path with body package_name=<application id>. It should also check that a failing or empty reply leaves the screen empty and does not crash.